The home-URL tests set up the signed-in user's profile by writing a hand-made userInfo JSON straight into the preference store. That profile may not match what the app actually stores once the userInfo.do answer comes back, so the tests could pass against a shape the app never produces. The user's profile should come from the app's own profile load instead.

Today setUp in HomeUrlTest signs in 小王, sets homeUrl to wang1 on the backend record, and then calls AppPreferenceStore.setUserInfo with a literal JSON string. That string repeats the homeUrl and also carries a homeCount of 0. The state stays faked by hand and can drift from the backend. Other tests are moving the same way, seeding state through real screens: AssistantMessageTest now files the join request through the apply screen instead of inserting the message row.

Instead, I'll build InfoActivity (个人资料), which keeps the profile as userInfo.do returns it, and then wait for that call on the backend stub. The stored profile then reflects the backend record, homeUrl included. The direct AppPreferenceStore import is no longer needed in this file. The homeCount value the literal supplied now depends on what userInfo.do returns, and that still needs a look. The existing tests should keep passing against the real load, and that proves the point.